When a download ad and the download app list are requested from TmADManager at the same moment, the two loads share one ad list and each one clears it before it fills it. Callers can then get a list that is empty, mixed or short. Each caller should always receive its own complete result, even when the loads overlap.

In the download-ad load, a background thread reuses mAdList, which loadDownloadAppList also uses. It clears the list and then fills it from getMultPositionAdByList, or falls back to getSimplePositionAd, which also sets mStyleAdEntity. Nothing stops the app-list thread from clearing or refilling mAdList between those steps, so the two results can corrupt each other. I could give each load its own list. But mStyleAdEntity and other shared fields are probably also written along these paths, and they are the target of later report calls. So I'll wrap the body of each load's thread in synchronized (TmADManager.this), and both loads will take turns. The comment about sharing should say that they now hold the lock. loadDownloadAppList still needs a look to make sure it takes the same monitor.

The test should seed eight APP entities under COIN_DOWNLOAD_APP_AD. Then, over many rounds, it fires loadTmDownloadAd and loadTmDownloadAppList back to back and waits for both. It checks that the single ad is "c0" and that the list has all 8 entries.